The account test class has grown long and repetitive. The same "which activity was started" and "what does this text view show" checks are spelled out in full in every test. Password reset is split across two tests that set up the same screen. The register test spends a step on an empty-form toast. I want the class shorter and easier to read. It should still exercise register, login, reset, personal centre, settings and manage-account flows against the test server, with assertions that read as one line per expectation. The point is to make it cheaper to maintain and extend.

Right now `AccountTest` checks started activities in two ways. `startedClass` returns the fully qualified class name, compared against `SomeActivity.class.getName()`. Elsewhere the test reads `intent.getComponent().getClassName()` inline. Text views are read with a repeated cast-and-`getText().toString()` chain. The personal-centre loop keeps a parallel `Class<?>[]` array and asserts `isAudit` separately for the first three rows. Password reset is covered by `resetPasswordWithSmsCode` and again by `resetOfUnknownPhoneFailsAndCodeGatesBeforeServer`, each building its own `MycLookpwdActivitity`.

For text views I'll add a small `text(activity, id)` helper. For intents I'll replace `startedClass` with `simpleName(intent)`, which takes the part of the component class name after the last dot. Comparing against plain strings like "HomeActivity" keeps each assertion short, and the test stops needing class literals just to spell out an expected name. A name with no dot still works, because `lastIndexOf` returns -1 and the substring starts at 0. I give up the package check. That is acceptable here because the activity names are distinct.

With that helper, the personal-centre loop collapses to one array of expected strings, each being the simple name, a space, then `getStringExtra("isAudit")`. This check is slightly stricter than before. The last four rows now assert that `isAudit` is absent, since a missing extra shows up as "null" in the concatenation, where before it was not checked at all.

I'll fold the unknown-phone case into the main reset test. The form is filled for "13999999999" and the code is requested for that number. Submitting must toast "修改密码失败". Then I switch the phone to "13800000000" and submit again, expecting "修改密码成功". That second submit reuses a code sent to the other number. This probably works only because the screen compares against the last code it issued, not a per-phone code, and I need to confirm that in `MycLookpwdActivitity` before relying on it. Dropping the separate test loses three checks: the wrong-code toast "验证码不对，请重新输入", `assertFalse(reset.isFinishing())` after failure, and the server store lookup showing no user for the unknown phone. I'm accepting that narrower coverage. For the same reason I drop the `getStaffId()` check after logout.

In the register test I'll start from `fillRegister` and assert "验证码不能为空" on submit, instead of first submitting an empty form for "手机号不能为空". This probably depends on `fillRegister` filling the phone and password fields and leaving the code blank, which I should check. The empty-phone toast then goes unpinned.

Afterwards I need to clean up anything left unused. That probably includes imports for activity classes now referenced only by name, such as `MycResumeActivity`, `HomeActivity`, `MycRsQueryActivity` and `MycInstrActivity`. It may also include `assertFalse`, if nothing else in the class uses it. That needs a look across the rest of the file. I'll also shorten the `framesFollowClock` comment to one line without changing what it does. The tests should still pin down the started screen and extras for each personal-centre row, settings row, login destination and logout. For reset, they should pin the failure-then-success sequence against the server.